When the Mine screen goes away, its presenter keeps its network requests alive. The profile fetch and the login-refresh call are never cancelled when the presenter is disposed, so their callbacks can still reach a view that is gone. Also, when the login refresh fails, the user sees nothing. Requests should stop on dispose, and a failed refresh should show the usual loading-error tip.

Right now `dispose()` in `MinePresenter` is an empty method. Both `onSubscribe` callbacks, in the `fetchMine()` observer and in the `fetchMineFresh(suid, token)` observer, drop the `Disposable` they are given. Nothing holds on to the subscriptions, so nothing can cancel them. A response can then arrive after the view is torn down and still call `mView`, including `hideRefresh()` from `doFinally`. Separately, the `onError` of the refresh observer is empty, so a failure there is silent.

I'll add a single `CompositeDisposable` field. Each observer's `onSubscribe` adds its disposable to it, and `dispose()` calls `clear()` rather than `dispose()`. That way the container stays usable if the presenter is asked to load again after being disposed. I prefer one container over a separate field per request because more calls will probably be added, and one `clear()` covers them all. Once the requests are cleared, the `doFinally` hook on a cancelled stream may still run. That needs a check against the view lifecycle.

For the error path I'll show `showErrorTip` with `R.string.loading_error` through `App.getAppString`, and log the error with `KLog.e`. A test should check that `dispose()` stops later emissions from reaching the view, and that a refresh error triggers the error tip.